Calling `initialize` twice in quick succession, or from two threads, can start two background configuration loads. The doc comment promises that a second call does nothing. Only the first call should ever begin loading, so we never build duplicate Eppo clients or run a second load.

Today `initialize` guards itself by checking `client != null || configurationLoaded.isCompleted`. Both of those only become true after the launched IO coroutine has done its work. So a second call that arrives while the first load is still running passes the guard and launches another load. That would probably create a second `Client` and race to complete `configurationLoaded`. The check-then-act is not atomic, so concurrent callers on different threads hit the same window.

I'll add an `AtomicBoolean` field and claim it with `compareAndSet(false, true)` as part of the early-return guard. Exactly one caller wins, with no lock and no coroutine mutex. I keep the existing checks in front. They are cheap, and they short-circuit before the CAS once loading is done. One edge case is that a load which fails never resets the flag, so a retry through `initialize` stays impossible; that seems to match "a second call does nothing". A test should call `initialize` twice, or from parallel threads, before the first load finishes, and assert that only one load or client is created.